The request builders and reply handlers in `Auth` (login, password change, ticket, and renew) assemble every string through long chained `new StringBuffer().append(...)...toString()` calls. This covers the values passed to `Digest.MD5`, the composed app key, and each `Logger.LogDebug` message. The chains wrap across several lines and are hard to read and compare between the four flows. I want them rewritten as plain string concatenation so the code is shorter and clearer. The strings produced, and so the bytes sent to the server and the log text, must stay exactly the same.

Today each of the four flows in `Auth` builds its strings the same verbose way. The hashed password value is built from `randStr` and the MD5 of the password. The combined `newAppKey` is `hostAppId`, a colon, and an MD5 over several fields. The debug lines for length mismatch, identifier mismatch and server return code are built the same way too. Every one of these allocates a `StringBuffer`, appends pieces, and calls `toString()`. Several are nested two deep and split over three or four lines. That makes the real content, meaning which fields go into each digest and in what order, hard to see. It also makes it hard to check that the flows are consistent.

There is no functional bug here. The need is readability and maintenance. The `+` operator on strings already compiles to an equivalent builder, so single-expression concatenation gives the same result with far less noise. I prefer this to a helper method or `String.format`. A helper would add a name for no gain. Format strings change how some values render and would hide the operand order, and that order matters for the digest inputs.

The one thing I must be careful about is that `+` only does string concatenation once a `String` is one of its operands. `append` never cares about type. For the log messages this is not a concern, because every expression starts with a string literal, so `res.length`, `pktlen`, `identifier`, `retIdentifier` and `code` are all appended as text, just as before. For the digest inputs I need to confirm the types of the leading operands. `randStr` and `hostAppId` are strings: one comes from `Digest.MD5`, the other from `substring`. `user` and `zjh` are probably `String` parameters. For the ticket and renew keys, the expression starts with `sessionKey`. If `sessionKey` were numeric and `userId` were numeric too, `sessionKey + userId` would add them instead of joining them, and the digest input would silently change. I still need to look at those parameter types before relying on this. If any leading operand is not a `String`, I will start the expression with an empty string or convert explicitly.

Null handling stays the same. Both `StringBuffer.append` and `+` render a null reference as "null". Operand order is kept exactly as in each chain: `zjh`, `randStr`, `hostAppMm`, `newmd5mm` for the password change, and `sessionKey`, `userId`, `appId`, `userIp`, `hostAppMm` for the ticket. The values written into `req` afterwards are unchanged. The log prefixes ("auth:", "chgpwd:", "ticket:", "Renew:") keep their exact wording and spacing, including " <> ".

No other code has to change. Callers see the same `ret` maps and the same codes, and the remaining `new Integer(0)` uses and switch mappings are untouched.

A test should pin down that the strings are identical. For fixed inputs, including a fixed `randStr`, it should check that the strings handed to `Digest.MD5` and the resulting `newAppKey` in all four flows equal what the old builder chains produced. One case should use a null field. The test should also capture the `Logger.LogDebug` output for a mismatched packet type, a mismatched identifier and a nonzero server code, and assert the exact message text.